The error handler handed to ConsumerSingleObserver in CreateUserAccessViewModel is declared with an unclear project-local type, pk.b_2, even though it is just an RxJava error callback. Declare it with the standard RxJava Consumer type, as in the other view models, so the intent is readable.

In the user-access setup, the view model wraps the user callback in an ItemReceiveDispatcher and stores pk.d_2.d in a local typed as pk.b_2. It then passes both to a ConsumerSingleObserver and subscribes it to userPrivilege. ConsumerSingleObserver's second argument is an error consumer, so the local's only role is being an RxJava Consumer. The odd type name hides that and ties the code to pk.b_2 for no reason.

I will type the local as io.reactivex.rxjava3.functions.Consumer and add that import. The same edit goes into the sibling view models and callbacks with the identical pattern, such as SalesOrderFilterViewModel, SearchViewModel and ShipmentViewModel, so they stay consistent. This only compiles if pk.d_2.d is assignable to Consumer, which I expect but should confirm. A raw Consumer matches the raw ConsumerSingleObserver already in use. Runtime behaviour should not change: the same object reaches the observer, and subscribing still works as before.